The match screen's code uses names that mislead readers. The filter state is called "countries" even though the filter view actually hands back language keys. The search response in the success callback is named "anchorList", the same as a field of the fragment. Listener arguments are called "mCurrentAnchor" as if they were fields. Locals like "flag", "tempAge", "current" and "minAge1" say nothing about what they hold. I want these names to describe their contents, in this fragment and in the related adapter and filter views, with no change in behaviour, so the filter and swipe logic can be read and maintained safely.

The fragment keeps its filter selection in a field called selectedCountries. It fills that field from MatchFilterView's confirm callback, passes it to ApiHelper.requestSearchAnchorsList, and passes it back into restoreData. On the filter-view side the list comes from the language tag checkboxes, and restoreData hands it to restoreLanguageData. So the values are language keys, and the word "countries" is simply wrong. Anyone reading the request call would think the search filters by country. The confirm callback makes it worse with parameters like countries, minAge1, maxAge1 and videoFilter1. I'll rename the field to selectedLanguages, the request local to selectLanguages, and the callback parameters to languageKeys, newMinAge, newMaxAge and newVideoFilter. The existing comment about the list being the same object as the field also gets the new names. The tracked event argument stays a local named country, because that is what trackFilterConfirm receives as its first value, and I don't want to touch the event payload here.

The success callback of the anchor search names its response anchorList. That shadows the fragment's anchorList field of AnchorCard objects, which is a real trap: inside that anonymous class, anchorList.matchAnchorInfo and anchorList.onlineAnchorInterval refer to the response, while the outer list is hidden. Renaming the parameter to searchResponse removes the shadowing. The callback uses the response only through the fields it reads, so the rename is mechanical. After the rename I should check that no line inside the callback meant to touch the field through the bare name. Those reads are the interval stored into AppPrefs and the loop over matchAnchorInfo, and both are response fields.

The listener callbacks onMessage, onDislike, onLike, onVideo and onChanged take an argument named mCurrentAnchor, and onActivityResult has a local with the same name. The m prefix suggests a field, but these are parameters or locals holding the adapter's top card. SwipeAdapter's click handler always passes items.get(0), so topCard is accurate, and I'll use that name on both sides. In SwipeAdapter.getView the local mAnchor is the card at a given position, not the top, so there it becomes cardItem. onMessage and onVideo still read adapter.getItemAt(0) for the jid they start the chat or live screen with, though onVideo tracks the argument's jid. The comment already notes this, and I'm keeping it as is, since changing which object supplies the jid would be a behaviour change.

The smaller locals get names for what they hold. tempAge becomes computedAge. The elapsed time in onAdapterAboutToEmpty becomes sinceLastRequest, which reads correctly against the 3000 threshold. The hand-guide preference flag becomes handGuideShown. In MatchFilterView, getCheckedLanguageTag returns nothing and rebuilds mCheckedLangTag and mCheckedNum, so a getter name is misleading. collectCheckedLanguageTags fits better, and the field comment that refers to it must follow. The header layout params in both filter views become headParams, restoreData's ids becomes languageKeys, and HotFilterView's listener parameter becomes languageKey.

I'm choosing plain renames over restructuring, for example replacing the shared mutable list with a copy. That would alter the aliasing the comments describe and is a separate decision. Every call site of the renamed private method and fields has to be updated. The interface parameter renames don't affect implementers, because Java matches parameters by position.

No new test is strictly needed, because behaviour must be identical. Existing tests should still pass. Worth pinning down are three things. The filter confirm still triggers loadAnchors(true) with the chosen language keys passed through to the search request. The tracked video strings stay "both", "no_video" and "with_videos". The default 18 to 50 age range still tracks as "not_selected".